Many placeholder screens, such as 修改货架, 工区, 仓库, 客户, 供应商, 安全设置 and the query screens, each repeat the same boilerplate: set the plain layout, set the title text, and close when back is tapped. Any fix to that behaviour has to be repeated in every copy. Each screen should only state its title and share one implementation.

Right now HuojiaXiugaiActivity extends BaseActivity and implements View.OnClickListener. In onCreate it inflates R.layout.activity_u_plain, writes "修改货架" into the R.id.title TextView, and wires R.id.rl_back so that onClick calls finish(). The other screens in the basis, safe and statistics packages carry the same body, and only the title string differs. The duplication is the whole problem.

I want a shared PlainActivity in com.synetec.handscanner.ui that takes the title through its constructor and does the layout, title and back handling itself. Each screen then becomes a no-arg constructor that passes its title to super. Android creates activities through their no-arg constructor, so that works. It is simpler than an abstract getTitle() override, and it avoids passing the title through Intent extras, which every caller would have to supply. PlainActivity probably extends BaseActivity so the screens keep that behaviour, and this still needs checking. A test should pin down that each screen shows its exact title and that tapping rl_back finishes it.